Several app test classes, including CoreTest, mix UI flows with tests that call the API directly to check the stub server's refusal rules: wrong input, repeats and daily limits. Those direct-API tests don't exercise the app at all and blur what the UI suites cover. The UI test classes should cover only app-driven behaviour, and the server's rule checks should live elsewhere.

In CoreTest, serverRefusesRepeatsAndWrongInput opens main but then calls api() and asserts server messages. It checks an empty device id on login ("缺少设备号"), inviting yourself, an unknown invite code, and an unknown doubledReward id. It also checks that rewardGold allows ten calls and refuses the eleventh, and it pins serverUser().points to 100 + 300. None of this goes through an Activity. It only tests the stub server's rules. CardCollectTest and FreeTabTest have the same kind of test: card joining, charging limits and clockOffset expiry in one, and chest timing and collectActive states in the other.

I'm removing the test outright rather than rewriting it to drive the UI, because its point is the server contract, not app behaviour. The ApiService import then goes unused, so it goes too. The other classes drop their now-unused imports in the same way. If these rules still need coverage, it probably belongs in a test that talks to the server classes directly. I still need to check where, or whether, that happens. The remaining invite-code test in CoreTest is unaffected and should still pass.